The PersonActivityTest check that a fresh app start after logout lands on LoginActivity does not model a real second start. The first-start guide flag is left at its default, so the result depends on app state left behind, not on the login logic being tested.

The test simulates a new process by clearing BaseActivity.mSid and replacing BaseActivity.user with an empty User. It then expects startApp() to resolve to LoginActivity. The app probably also keeps a persisted "first start" marker in LocalUserData. On the first launch that marker likely sends the user to a guide screen, not to login. The test never sets the marker. Depending on what earlier tests or a clean install leave behind, startApp() may route to the guide, and the assertion then fails for reasons that have nothing to do with logout.

I will set the flag explicitly with LocalUserData.setStartFirstTime(false), with a comment saying the guide was already seen at the first start. That matches the real situation: a user who logged in and out has already passed the guide. I am choosing this over changing the start routing, because the app behaviour is correct and only the test setup is incomplete. The import for LocalUserData is needed too. After this, the test pins down that a non-first start with no session goes to LoginActivity.